The Start harness can boot the app and drive it by hand, but it can't serve as the base for several Robolectric tests in one run. The app keeps a lot in static fields: the current application, caches, resource versions, server and JS config, gray state, multi-app state. A second test inherits what the first one left behind, so it does not start the way a fresh device process would. JavaScript evaluated while handling the back key is also not reliably reported. Tests of start-up, the path menu and the back key should each start clean and be able to see that JavaScript.

Right now `Session.run` starts the stub server, builds a `Host` and boots straight away. That is fine for one interactive session. A JUnit class with several tests, each calling the same boot, runs into Robolectric keeping static state between tests while handing each test a new application. `ApplicationManager` still points at the previous test's application. `MobileCache` still holds its cache. `ResVersionManager` still has local and remote version maps. `ServerConfig`, `ServerPageConfig` and `ServerDataConfig` keep parsed config. `JsMobileConfig` and `GrayManager` keep request hosts and paths. `MultipleManager` may still be in multiple mode, and `DirectionUtil` keeps a singleton. None of that exists when a real process starts, so later tests drift from what a device does.

I'll add one public static method on `Start` that clears all of this before boot. Both `Session.run` and the new test's `@Before` can then call it. Where the framework has setters, I use them: `changeApplication`, `setHasSendStartInfo(false)`, `MultipleManager.setMultiple(false)` and `setCurrAppId(null)`. `ResVersionManager.remoteResVersions` is assignable, and the two multiple maps can simply be cleared. For private statics with no setter, I use `ReflectionHelpers.setStaticField`. I'm not adding reset hooks to the framework classes, because this is test plumbing. The catch is that the field names are strings, so a rename in the framework only shows up when the test runs.

The values matter. Caches and config holders go to null so they reload lazily. The JS and gray string fields go to the empty string rather than null, because that is probably their declared initial value and code may concatenate or compare them. `grayUser` goes back to `GrayManager.GRAYUSER_OFF`. The order matters too: the application has to be swapped before anything that might read it. Any static I miss will still leak between tests, so I need to check the framework for other holders that boot touches.

The second problem is JavaScript seen by the host. `step()` drains the main looper, but JS evaluated just before a step could go unreported. I'll have `step()` call `reportJs()` first, and in the `:back` command I'll call it between the key-down and key-up dispatch. Probably the down handler evaluates `IpuMobile.event.back()`, and the up handler or the following step may change the webview before it is recorded. The import of `IpuMobileActivity` no longer seems needed, so it goes, replaced by the imports the reset requires.

The tests should cover three things. After boot, the current webview is tagged "Index", the plugin manager is registered as the JS interface, and the path menu exists. `:menu 2` lands on "Basic" with back possible. After `:menu 0`, one `:back` returns to "Index" with `IpuMobile.event.back()` in `jsRun`, and a second `:back` stays on "Index" and shows the exit confirmation dialog. Since these run in one JVM, they also check that the reset really isolates them.